The concrete partner-detail fragments have been renamed, but the chat tab's generated base class still casts itself to the old concrete type before injecting. The code should compile and inject correctly against the current class names, with the cast still confirming the concrete subclass.

Right now PartnerDetailChatTabFragmentBase, in both of its attach paths, sets injected to true, gets a PartnerChatTabInjector from generatedComponent(), and casts this to PartnerDetailChatTabFragment before calling injector.inject(). The cast does nothing except check that this is the expected concrete subclass. Because the names are shifting, probably with PartnerDetailChatTabFragment becoming PartnerDetailFragment and the intervention tab's concrete class taking the name PartnerDetailChatTabFragment, the old cast now points at the wrong type. I'll change both casts to PartnerDetailFragment. The alternative is dropping the cast, but that would lose the subclass check the comment describes.

The intervention base needs the same treatment, and so does every other reference to the old names. I still need to confirm the renamed classes actually extend these bases. Otherwise the cast throws, and since injected is already true, no later attach retries. A test should attach each concrete fragment and check that injection runs without a ClassCastException.